The SVGA animation calls in S9RankManager and other views use opaque single-letter methods (f, g, b) that say nothing about their intent. This makes the code hard to read and easy to misuse. Start, stop and clear calls should read by their meaning throughout.

In S9RankManager, showing the centre animation calls setVideoItem and then centerView.f(). Teardown calls clearAnimation on centerView, leftSvga and rightSvga, then g() and b(), then nulls each one. Judging by context, f starts playback, g stops it and b clears the view. Those names hide that. The SVGAImageView API can be called by its readable names, startAnimation, stopAnimation and clear, so I will use those. I will not wrap the letters in local helpers, which would leave two vocabularies in the code.

The order must stay the same. clearAnimation (the View animation) comes first, then stop, then clear, and setVideoItem still comes before start. The same renaming applies in every other caller of these methods: the head views, the other SVGA views, the dialog, the adapter, the Valentine's manager's parser (shareParser) and the video entity's clear. It is probably needed across the whole project so it still compiles. A test should check that starting still plays the centre view and that teardown leaves all three views stopped, cleared and null.